Both wizard windows, the dialog and the frame, each copy the same steps to lay out the wizard, size and place the window, show it and return the result. The two copies can drift apart. Opening a wizard should be one shared routine in the wizard, and each window should keep only its own placement and modality.

Right now WizardDialog.executeWizard adds the wizard at BorderLayout.CENTER and the panel from wizard.start(this) at SOUTH. It then packs, calls setLocationRelativeTo(getOwner()), calls setVisible(true) and returns wizard.getResult(). WizardFrame does the same, except it centres on the screen (null) only when its centered flag is set. The order matters: the result can only be read after setVisible returns. That happens once a modal dialog closes, while a frame returns at once with CANCEL_OPTION. The split between start and getResult leaves each caller free to get that order wrong.

I'm folding both into one AbstractWizard.execute(window, place, placed). It casts the window to Window, lays out the page and the buttons, packs, places the window if asked, shows it and returns result. The dialog passes getOwner() and true, and the frame passes null and centered. This replaces start and getResult, so any other callers of those still need a look. The WizardWindow implementors probably all extend Window, but I should check that the cast holds for all of them. A test should pin down that a modal dialog returns OK_OPTION or CANCEL_OPTION, that a frame returns CANCEL_OPTION at once, and that placement follows the flag.